The pager adapter in the rank screen has parameters named just `i` in `getItem` and `getPageTitle`, so readers have to work out what they mean. Rename them to say what they are. This is a readability cleanup, and behaviour must stay exactly the same.

Today `getItem(int i)` returns `fragment.fragments.get(i)` when `i` is inside the list. If it is below 0 or at or past `fragments.size()`, it asks `createFragment` for a fresh LoaderFragment. `getPageTitle(int i)` returns `fragment.tabs.get(i).title`. In both, `i` is the pager position. Calling it `position` matches the ViewPager adapter contract and makes the bounds check read naturally. The other rank adapters, page-change listeners and runnables need the same rename so the naming is consistent across the package. Any other single-letter parameters in those classes get matching contract names, such as `state`, `positionOffset` and `velocityY`.

This is only a rename. It keeps the existing comment and ternary and does not restructure anything. The fallback for out-of-range positions, including negative ones, stays as it is. `getPageTitle` still does no bounds check, and I leave that alone. No new test is needed. Existing tests should still pass, and they should pin down in-range, negative and past-end results for `getItem`.